Tapping a project that is still an open invitation in the Projects list does nothing useful: it only pops up an alert asking the user to accept the invitation first. Users want to be able to open such a project straight from the list, like any other project.

Right now the child-click listener in FragmentProjects checks IsOpenInvitation(project). When it returns true, the listener shows "Please accept the invitation to open this project" through AppUtils.showAlert instead of calling GotoFragmentProjectHome. The behaviour is wanted for every project, so I'll drop the branch and always navigate with project.getProjectID(). I'm leaving IsOpenInvitation in place because other code, such as the accept/decline row handling, probably still uses it. That needs a look before I decide whether anything else becomes dead.

The existing test openInvitationMustBeAcceptedBeforeTheProjectOpens asserts the blocking alert and that the screen stays on FragmentProjects. It no longer describes the behaviour, so I'll cut those assertions. I'll rename the test to acceptedInvitationLeavesTheInvitationsAndItsProjectOpens and keep its existing accept flow, which clicks imgView_Accept on the row and checks that the invitation leaves the Invitations group and the project opens.